The composable body that renders the latest-order row on the account dashboard is very hard to read and maintain. Its calls into the Compose runtime use short, unclear names: composer.k, N, X, W, D, t, ComposerKt.H, Q, P and PaddingKt.j. Its explanatory comments use the same names, so nobody can tell what the skip check, tracing, remember-or-rebuild logic and padding actually do. The code should use the readable Compose runtime names throughout, comments included, and route padding through the project's shared helper. Rendering, skipping and click-wrapper reuse must behave exactly as they do today.

Right now `LatestOrderItem.invoke` does the usual restartable-lambda dance. It checks `(changed & 0x51) == 16` together with `composer.k()` and calls `composer.N()` to skip. Otherwise it wraps the body in `ComposerKt.H()`/`Q(...)`/`P()` tracing. It builds a padded modifier with `PaddingKt.j(Modifier.Companion, horizontalPadding, Dp.g(16))`. Then it remembers two click wrappers, `LatestOrderOrderClick` and `LatestOrderViewAllClick`, each inside a group opened by `composer.X(...)`. A wrapper is rebuilt only when `composer.W` reports that its lambda changed or when `composer.D()` returns `Composer.Companion.a()`. In that case it is stored with `composer.t`. Nothing here is broken functionally. The problem is that nobody reviewing this can map `k`, `N`, `W`, `D` and `t` to their meaning without cross-referencing, and the comments repeat those names, so they explain nothing.

The fix is a one-to-one rename to the names these calls stand for. `k` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, `H`/`Q`/`P` become `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `X` becomes `startReplaceGroup`, `W` becomes `changed`, `D` becomes `rememberedValue`, `t` becomes `updateRememberedValue`, and `Composer.Companion.a()` becomes `getEmpty()`. Each rename is mechanical and keeps arguments and group keys (-99360627, -99358541, -205457089) untouched. I must get each mapping right, because swapping, say, `changed` for `changedInstance` would alter skip semantics. This lambda only ever used the equality-based check, so `changed` is the correct name for both `W` calls.

For padding, `PaddingKt.j` is the horizontal/vertical overload. Sibling files already call the default-arg variant through `ComposeJvm.padding$default`, so I'll use `ComposeJvm.padding` here with the same three arguments and add its import. I'll keep the arguments identical, the horizontal padding plus 16 dp vertical, rather than reshape them into a different overload. That way the layout stays the same. Other short names like `Dp.g` and `com.zensavel.app.R()` I'm leaving alone in this pass, since I'm not certain of their mapping and guessing would risk changing behaviour.

The same renaming is going on across other composable files: the cart OOS banner, `DefaultHeaderKt`, the similar-items title. Those also need `ComposeJvm` imported, and the cart OOS banner and similar-items title need their `androidx.compose.runtime.b`/`d` references turned into `Composer`/`ComposerKt`. Everything must compile against one consistent set of names. The comments in this file need the new names too, so they keep describing the real reuse rule: the order-click wrapper is rebuilt only when `changed(onOrderClick)` is true or the slot equals `getEmpty()`, and the view-all wrapper follows the same rule with its own slot.

A test should pin down behaviour rather than names. On recomposition with the same `onOrderClick` and `onViewAllOrdersClick`, `AccountLatestOrderComponent` should receive the same `Function1` and `Function0` instances. It should get new ones when either lambda changes. When `getLatestOrderUiState()` is null, nothing is rendered. Tracing start and end calls should still pair up. The modifier should carry horizontal padding equal to `horizontalPadding` and 16 dp vertical.